Request-type codes passed to `repoListener` are bare integers scattered across view models and fragments: 110, 111 and 116 here, and 101, 104, 106, 108, 112, 119 and 125 elsewhere. Readers cannot tell what a number means without hunting through the code. A typo silently breaks things like suppressing the progress indicator for the view-count request. Every call site should use one shared, named set of codes instead.

In `MovieDetailsViewModel`, each anonymous `RemoteRepo` hardcodes its `dataRequestType`. Movie details uses 110, the view-count update uses 116 and TV-show details uses 111. Two of those literals, 111 and 116, also appear in `TvShowDetailsViewModel`. The details fragments also match 116 in `setDataRequestProgressIndicator` to skip the spinner. The link between producer and consumer is only that both sides happen to type the same number. A comment in the TV-show view model even explains 116 by pointing at "the 111 used by requestTvShowDetails", which shows how opaque the literals are.

I'll put named constants in a `DataRequestType` holder under `domain.annotations`. Keeping them as plain `Int` leaves the `dataRequestType: Int` override signature and the `when` branches untouched. An enum or sealed type would force changes to `RemoteRepo`, `RepoListener` and every fragment override.

The values must stay exactly as they are now. MOVIE_DETAILS is 110, TV_SHOW_DETAILS 111 and UPDATE_VIEW_COUNT 116. Login, reset password, packages, search, purchase, contact-us and MoMo keep 101, 104, 106, 108, 112, 119 and 125. That way any other code still matching on numbers behaves the same, though such places still need a look. The `when` branches do not need compile-time constants, though these can still be `const val`.

A test should assert that each constant keeps its current number. It should also check that the update-view-count request still produces no progress indicator in both details fragments.